CommentThreadArguments carries its own hand-written parcel creator, which duplicates the kind-27 branch of the shared dispatching creator used for the other conversation argument classes. Its unparcelling should go through that shared creator like its siblings, so the read logic lives in one place and cannot drift.

Today CREATOR in CommentThreadArguments is an anonymous Parcelable.Creator. Its createFromParcel checks the parcel with c1.u, then reads postId as a string, conversationOptions through readParcelable with this class's loader, and commentId as a string. Its newArray returns a typed array. Its comment says this is DispatchingParcelCreator's kind 27 written inline. The sibling classes carried the same kind of copy, and their comments say the shared ads.model creator did not compile yet. With that creator now usable, I replace the body with new DispatchingParcelCreator(27), matching the 24–26, 28 and 29 kinds the siblings use.

The doc comment still requires reads in the order writeToParcel writes them. So I need to check that case 27 of the shared creator reads postId, options, commentId in that order. It should also use a suitable class loader and return a CommentThreadArguments array from newArray. The constructor is raw, so assigning it to the typed field probably gives an unchecked warning. A test should round-trip an instance through a Parcel via CREATOR, compare all three fields, and check the type of the array newArray returns.